Lazy-field code in package `o` is nearly unreadable because its types and members have meaningless short names. The same name can mean unrelated things: `read` is both the empty byte-string constant and the size method. Reviewing the caching, serialized-size and equality logic means guessing what each call does, and the same unclear names leak into callers and subclasses. I want the field and the code around it to use descriptive names for the message, byte-string, registry and parse-error types and their methods. Behaviour must stay exactly as it is. The goal is code that can be read and maintained with confidence.

`LazyField` holds a message value plus two byte forms: `delayedBytes` and a volatile `byteStringCache`. `toByteString` returns the cache on a fast path without locking. Otherwise it fills the cache under a lock: an empty byte string when `value` is null, and the value's serialized bytes when it is not. `setValue` clears both byte forms so a stale serialization cannot survive a new value. `getSerializedSize` prefers the cached size, then the value's size, and returns 0 when neither exists. `equals` handles the case where only one side has a value by calling `ensureInitialized` with that value's default instance, and falls back to comparing byte strings. The logic is sound. The problem is that every type and method is an opaque token: `kL`, `ks`, `lE`, `lf`, `MediaSessionCompatQueueItem()`, `MediaBrowserCompatItemReceiver()`.

I am giving these descriptive names rather than adding comments, because comments would not fix the call sites. The new names are `ExtensionRegistry` with `getEmptyRegistry()`, `ByteString2` with `EMPTY` and `size()`, `Message4` with `toByteString()`, `getSerializedSize()` and `getDefaultInstance()`, and `ProtoParseException`. The rename needs care because of overloading. On `ks`, the static field `read` is the empty instance, while the instance method `read()` returns the size. A blind textual replace would turn one into the other, so each use has to be judged by whether it is a field or a method call.

Some forms stay exactly as they are. The `volatile` modifiers and the double-checked locking in `toByteString` and `ensureInitialized` are unchanged. So is the odd `if (false) throw (...) null` block, which exists only so the compiler accepts the catch clause; only the exception type in it gets renamed. Other code must follow the new names. `EmptyLazyField` declares `getDefaultInstance()` with the message type, so its return type must change too. The fragments that drive the recycler views use similarly opaque calls, such as `MediaBrowserCompatMediaItem()` on the layout manager and a direct `mScrollListeners` list. I am switching those to the readable public calls: `findLastVisibleItemPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `notifyDataSetChanged` and `getLayoutManager`. Any other users of these types still need a look, probably with the compiler's help.

Tests should show that nothing changed in behaviour. `toByteString` on an unset field should return the empty byte string, and `getSerializedSize` should return 0. After `setValue`, a previously cached byte string must not be returned. `equals` between a set field and an unset one should initialize the unset side to the default instance and compare values. Two unset fields should compare equal through their byte strings.